View lookups in HorizontalView go through `R.ViewIds.*`, and so do lookups in several popups and widgets. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module cannot compile. The lookups should use the standard view ID references so the build works and the views are found as before.

HorizontalView inflates `view_main`, then fetches `tvUint` and `id_recyclerview`. Its MyViewHolder fetches `tv` and `itemLayout`. All four lookups go through `R.ViewIds`. That nested class is not what aapt generates for view IDs; it puts them in `R.id`, which is probably why this code no longer builds. Defining a `ViewIds` alias class would only cover the problem up. The straightforward fix is to point each lookup at `R.id` with the same ID names. The casts, the inflation and the `setUnitView` wiring stay exactly as they are.

The same pattern appears in ImageCenterButton, LowSystemVersionUtil, SelectHostRunModePopup, ListPopup, ElectricDataSelectPopup and probably more files, so I'll sweep the whole module for `R.ViewIds`. That includes `getTag(R.ViewIds.tag_hmitem)` and the switch cases. Constants in `R.id` are final in an app module, so the `case` labels still compile; in a library module they would need if/else. A build is the real check. A simple inflation test that asserts the looked-up views are non-null would pin the behaviour down.